The view-model creation helper in CommonUtils takes its class and its three producers in the project's own reflection/functions types. Callers that hold Kotlin KClass and Function0 values cannot pass them, so fragment view models cannot be created from those call sites. Lookups that need the owner lazy's value as a ViewModelStoreOwner also have no single shared way to get it.

Today createViewModel accepts a reflection.ClassRef and three functions.Producer arguments and forwards them into the androidx.lifecycle.c1_2 constructor, passing the factory producer before the extras producer. Nearby code in the project, such as LazyValue and the activity lambda t_2, is written against kotlin.jvm.functions.Function0, so it probably cannot call this helper without wrapping. I'll change the parameter types to KClass<?> and Function0<?>. I'll keep the parameter names and the storeProducer, factoryProducer, extrasProducer order at the constructor call unchanged, because swapping those two is the easiest mistake to make here. The c1_2 constructor signature still needs a look to confirm it takes these types.

I'll also add an ownerOf helper beside getStateValue. It reads a vb.c_2 lazy's value and casts it to androidx.lifecycle.i1_2. If the lazy yields something other than a store owner, the cast fails, and that is acceptable. Other callers that still pass ClassRef or Producer have to be updated. A test should check that the extras producer and the factory producer each reach the right slot.